Order status codes such as "190", "105", "104", "108" and "102" are typed as bare string literals throughout the order screens and fragments. Nothing explains what each code means, and a typo would silently fetch or show the wrong orders. Every screen should refer to these statuses by one shared, readable definition.

TaskFragment builds its request map with a hard-coded "190" for the status key, next to the token, pages, rows and operatorId entries. The same literal appears in WanChengFragment and JieDanActivity, and the sibling codes 102, 104, 105 and 108 are scattered across the other fragments and OrderDetailActivity. Nothing in these files explains the codes, so the meaning of each lives only in the reader's memory. I'm adding a shared OrderStatus holder in the wangdian package with named String constants. Here "190" becomes HAVEFINISH, and I'm importing it in this file. I'm keeping String constants rather than an enum because the map and the presenters already pass plain strings, and callers compare them with equals against bean.getStatus().

The request value must stay the exact string "190". Equality checks and the server parameter depend on that value, so only the spelling in the source changes. I'm doing every file in the same pass, so that no screen keeps a stray literal. A test should check that each constant still equals its old literal, for example HAVEFINISH equals "190", and that the request TaskFragment builds still carries status "190".